The encounter-rules response class can't be read or maintained as it stands. Its JSON handling uses types, annotations and methods with unclear short names (`l_2`, `n`, `o`, `a_2`, `c_2`, and calls like `m()`, `h()`, `a(key)`, `n()`). Nobody can tell what `checkRequired`, `getRequiredKeys`, the parcel constructor or the builder actually do, and the class probably doesn't build against the Gson library the project uses. It should be written against the normal, readable Gson API. Behaviour must stay the same: which keys count as required, the empty default, parcelling, and the builder.

The class keeps a JSON object of rules, marked for serialisation under the key "rules". `isRuleRequired` returns false for a null rule. For a primitive rule, it checks whether the primitive's text contains REQUIRED. For anything else, it returns false. `checkRequired` looks up one key and returns false when no rules are set. `getRequiredKeys` walks every entry and collects the keys whose rule is required. The parcel constructor parses the string it reads back into an object. The builder starts from an empty object and adds REQUIRED as a string property per key.

All of this is expressed through names whose meaning is unclear. From how they are used, I read them as Gson types: `l_2` is JsonElement, `n` is JsonObject, `o` is JsonParser, and `a_2`/`c_2` are Expose and SerializedName. The method calls map the same way. `m()` is isJsonPrimitive, `h()` is getAsJsonPrimitive, `a(key)` is get, `n()` is entrySet, `o.a(...).g()` is parse(...).getAsJsonObject(), and `n.a(key, value)` is addProperty. The sibling form properties (RoundsMetaDataMapProperty, RoundsEmCodeInputProperty) get the same treatment, so I'll keep the mapping identical across them.

I'm choosing a faithful one-to-one rename over a cleanup. The substring test stays a substring test on the primitive's toString, as the doc comment says. A quoted string value still contains REQUIRED, so the result doesn't change. Tightening this to equality, or switching to getAsString, would change which values count as required. I also keep the instance-style JsonParser `parse` call rather than moving to a static parsing entry point. That keeps the step minimal and matches the sibling class. Whether the Gson version in use flags the instance call as deprecated still needs a look.

Edge cases carry over unchanged: a null rules field, a missing key, and non-primitive rule values all yield false or an empty list. The parcel constructor still assumes a non-null string; that is existing behaviour, and I won't touch it here. Tests should pin down a few things. `checkRequired` should be true only for keys added through the builder and false for unknown keys. `EMPTY` should report no required keys. A parcel write-and-read round trip should preserve the required keys. A rule value that merely contains REQUIRED should still count.